The hot tag model mishandles bad responses. A successful response whose body lacks a result crashes with a null pointer when the tag list is read. A failed response with a message reports the error twice, the second time with a generic "内部服务器错误" that overrides the real message. Each failure should report one error and not crash.

In the protocol callback of HotTagModel, a success with code 1 and a non-null result sets searchTagResult from ((SearchTagResponse) result).result, clears tags, and then reads searchTagResult.tagList with no null check. If the server sends code 1 with an empty payload, this throws before listeners are notified. I'll add a null check on searchTagResult so tags stays cleared and notifyListeners still runs. The UI then sees an empty tag list rather than a crash. The failure branch calls notifyError with the server's message when result exists, then always calls it again with "内部服务器错误". So a real message is followed and likely overridden by the generic one.

The fix is to make the generic message an else branch, so each failure produces exactly one notifyError. A test should feed code 1 with a null inner result and expect empty tags and one notification. It should also feed a failure code with a message and expect a single error carrying that message. Finally, it should feed a failure with a null result and expect only the generic text.